Tapping a recommended item on the store user screen works, but the click handler carries a redundant explicit cast to the recommendation bean, plus a comment warning that it depends on the adapter's item type. As part of a wider cleanup of needless casts, this should be tidied so the code is clearer and lint-clean. Tapping must still open the same goods detail.

Right now `onItemClick` in `StoreUserActivity` takes `mAdapter.getData().get(position)` and casts it to `StoreMineEntity.UsercenterBean.CommoditylistBean` before reading `getId()`. If `StoreMineRecommendAdapter` is declared with that bean as its item type, which I still need to confirm, then `getData()` already returns a typed list. That makes the cast noise, and the comment about relying on it is misleading. Dropping the cast lets the compiler check the element type itself. If the adapter's type ever changes, the build breaks instead of a cast failing at runtime. Once the cast goes, the `StoreMineEntity` import is unused and has to go too.

I keep reading from `mAdapter` rather than from the `adapter` parameter. That parameter is a raw `BaseQuickAdapter`, so using it would bring the cast straight back. Behaviour is unchanged, including for an out-of-range position. The check is that the module compiles and that tapping a recommendation still opens the detail page with that item's id.